The Wi-Fi timer screen treats a start or end time as changed whenever its saved text differs from the new text. This happens even when the hour and minute are the same. The result is needless preference writes, schedule-change flags and label refreshes. A time should count as changed only when its hour or minute actually differs.

Right now the save path compares newStartTime with lastSetStartTime, and newEndTime with lastSetEndTime, using String.equals. If they differ, it logs the value, stores it under "wifitimer_start_time" or "wifitimer_end_time", sets isSchduleChange and rewrites the label through getTimeAmPmFormat. The trouble is that the same moment can probably be written in more than one way, for example with or without zero padding. A string comparison then reports a change that isn't real, and the schedule gets rebuilt for nothing.

I'll compare the parsed fields instead, using the existing getHour and getMinute helpers on both values. A change then means the hour differs or the minute differs. That is better than normalising the strings, because it relies on the same parsing the rest of the screen uses. The body of each branch stays the same. One edge case still needs a look: what getHour and getMinute do with a null or malformed string, since lastSet values come from loaded preferences. A test should check that "7:05" against "07:05" causes no update, and that a change to only the minute does cause one.